AddViewLl, a wrapping LinearLayoutCompat, sizes itself wrongly in two ways. When the parent measures it without constraints (UNSPECIFIED, for example inside a scroll container), it takes the spec size, often zero, instead of the size its children need. Its total width also leaves out each child's left padding and margin. It should report its real content size when unconstrained, and the width should count that per-child spacing.

Right now measureWidth and measureHeight let UNSPECIFIED fall through into the EXACTLY branch, so both return specSize. An UNSPECIFIED spec carries no real size, and it is often 0. Inside something like a ScrollView the layout then collapses or ignores its content, even though onMeasure has already worked out viewGroupWidth and viewGroupHeight. The comment above setMeasuredDimension even says the computed size is ignored in UNSPECIFIED mode. I'll give UNSPECIFIED its own case that returns the computed maxWith or maxHeight. EXACTLY keeps returning specSize, AT_MOST keeps the Math.min clamp, and the comment gets updated to match.

The second fix is in the child loop. viewsWidth only adds up each child's raw width. lineViewWidth, which is paddingLeft plus the child's leftMargin, is computed on every pass but never added to the total. I'll include it so the summed width reflects the same spacing the layout uses when it places children. I haven't fully traced how viewsWidth feeds into viewGroupWidth later in onMeasure, so that path still needs a look. Tests should measure the view with UNSPECIFIED specs and check that the result equals the computed content size rather than 0. They should confirm EXACTLY still returns the spec size and AT_MOST still clamps. They should also check that children with left margins make the measured width larger.